Several methods in Sprite2 and the code around it are named for something other than what they do. isTriggered reports that an animation has ended. drawWithParams is an empty overlay hook. The level-failed path calls a generic setStage. These names mislead readers and should describe the actual behaviour.

In Sprite2, isTriggered only returns animEnded, which becomes true right after the current animation has played through once. drawWithParams is the HUD overlay hook called from paintHud, and its body is empty. When the level is failed, the code restores health to maxHealth, clears damage and calls GameCanvas.setStage(64) to show the failure message. GameCanvas is getting clearer names in the same pass, and its side of the fail call becomes showFailMessage, so Sprite2 has to follow. I am renaming the two methods to isAnimEnded and drawOverlay and fixing the advance() doc comment so it cites updatePage.

This is a rename only, with no change in behaviour. Every caller of isTriggered and drawWithParams still needs a look so it can be updated. Anything that overrides drawWithParams matters most, because a stale override would quietly stop being called. The check is that the build compiles and the level-failed flow still shows message 64 and retries at full health.